The order-quantity field's text watcher parses the typed count with its own private try/catch helper, and it parses the same text twice on each edit. It should use the project's shared integer parsing and parse only once. Behaviour must not change: anything that is not a count of at least 1 still becomes "1".

Right now `afterTextChanged` first checks `TextTimeUtils.isEmptyOrNull(content)` or `parseCount(content)<1`. If either holds, it writes "1" back into the EditText and sets `content` to "1". It then calls `parseCount` again to fill `setOcnt`. `parseCount` maps a `NumberFormatException` to 0. That duplicates what `TextTimeUtils.parseIntOrDefault` is meant to do, and it parses twice.

I will parse once into a local `count` with a default of 0, clamp it to 1 when it is below 1, and pass `count` straight to `setOcnt`. I also drop the private helper. One thing still needs checking: the empty-text case now relies on `parseIntOrDefault` returning the default for empty or null input, so I should confirm it does that and does not throw. The nested `setText("1")` still runs this watcher once more with "1", and that pass is harmless.

Tests should pin down the cases below.
- "", "0", "-3", "abc" and a value too large for an int all give an ocnt of 1 and text "1".
- "5" gives an ocnt of 5.
- `changeListener.onChange` fires in each case.